After adding or deleting a card, or just returning to the card list screen, the refreshed list is fetched at whatever page the user had last scrolled to. It is not fetched from the first page. Since the list is cleared first, earlier entries disappear or come back in the wrong order. Every full reload should start from page one. The memo list screen has the same problem after adding or deleting a memo.

In CardActivity, the result handler for the add and delete flows and also onResume all do the same things. They set isclear, call onRefreshComplete on dangan_pull_list, and call urlStringgetgetCardList. None of them touches pageNo. The existing comment says the reload "uses the current pageNo". So if the user has paged forward, the list is wiped and only a later page is loaded back. The fix is to reset pageNo to 1 next to isclear = true at each of the three reload points. MemoActivity's add and delete handlers get the same reset.

I could instead make the fetch method reset pageNo whenever isclear is set. But it probably also serves load-more, and it is not clear how it handles pageNo. A fix at the call sites is easier to see and stays local. I'll update the onResume comment to match. A test should page forward, then add, delete or resume. It should check that the request asks for page 1 and that the list holds only the first page's items.